The public accessors carry typos in their names. UseLogManager's recent-searched-route getter is spelled "Receent", and DBManager's all-stations getter is spelled "ALl". Both are called from fragments and tests, so the misspellings spread to every caller and make the API easy to mistype. Both names should be spelled correctly everywhere.

UseLogManager exposes getReceentSearchedRouteList, which reads the RECENT_ROUTE list via getList. addRecentSearchedRoute uses it internally, and RouteFragment and RouteTest call it too. The behaviour is fine. Only the name is wrong, and it sits oddly next to addRecentSearchedRoute and updateRecentSearchedRouteList. DBManager has the same kind of slip in getALlStationList, including in its Javadoc usage example, and StationFragment calls it.

I'll rename the methods outright rather than keep deprecated aliases. These are static methods inside the app and have no outside consumers, so a clean rename keeps things simple. Every call site has to be updated together or the build breaks: the internal call in addRecentSearchedRoute, RouteFragment's two uses, RouteTest's assertions, StationFragment, and the DBManager doc comment. I'll search the project for the old spellings to catch any callers I'd otherwise miss. No logic changes, so the existing RouteTest assertions, now calling the corrected name, are enough to pin down that the recent-route list still behaves the same.